The settings listener that routes camera-setting changes to the floating collapsed panel presenter calls presenter methods whose names do not match what they handle. Names like "pro", "start", "camera id", "auto", "manual", "dependent", "button" and "reset" hide which setting each mode forwards, so it is hard to check the routing or change it safely. Each mode's target should be named for the setting it carries: aqua tone, focus, shutter speed or exposure. Routing behaviour must not change.

Today `PresenterSettingListener` switches on `mode` and forwards `key`, `value` and `value2` to one static method on `FloatingCollapsedPanelPresenter`. Cases 0 to 6 and the default each pick a different target, such as `onProSettingChanged`, `onCameraIdSettingChanged` and `onResetSettingChanged`. These names do not say which setting the presenter method handles. From what the methods probably do, the eight handlers split into four settings (aqua tone, focus, shutter speed, exposure), each with a "changed" path and a "value" or "level" path. The fix is a rename so each case says what it forwards, for example mode 2 to `onShutterSpeedValueForward` and mode 6 to `onShutterSpeedChangedForward`. I am keeping the switch itself: same cases, same argument order, same early returns, and the default still catches every mode not listed. Replacing the mode integer with separate listener types would be a larger restructure than this naming problem needs.

The renamed statics have to exist on `FloatingCollapsedPanelPresenter` under the new names, so that class changes too. The sibling helpers get the same treatment: `PresenterKeyPredicate` now calls `checkFocusTypeChanged` and `isSettingKeyChanged`, and `PresenterKeyConsumer` calls `registerCameraSettingListener` and `onProSettingResetValue`. Any other callers of the old names still need a search. The main risk is pairing a mode with the wrong handler during the rename, which would compile but misroute a setting. A test should fix each mode, including one that falls to default, to the handler it reaches and check that `key`, `value` and `value2` arrive unchanged.